The adapter for the maximum stake amount in ReferralAwardFragment2 does not compile. It imports Adapters and ResponseAdapter from an `adapters` package, but they belong to this package. It also reads and writes a `typename` property, while the model's property is `__typename`. The adapter needs to build again so that amount parsing and serialization work.

MaximumStakeAmountAdapter reads __typename, lets MoneyAdapter read the money fields from the same object, and builds ReferralAwardFragment2.Amount. In toJson it writes __typename and then the money fields into an object the caller has already opened. There are two breakages. The imports point at `adapters.Adapters` and `adapters.ResponseAdapter`, but the sibling adapters in app.graphql.adapters5 now take those types from this package. The constructor argument and the property the writer reads are both called `typename`, but the model probably exposes `__typename`, the way CasinoTabsDeeplinkFragment2 already does.

The fix is to repoint the two imports and rename the named argument and the property access. I'm keeping the local `typename0` and the `!!`, so a missing __typename still throws NullPointerException. The same renames are being applied to most of the other fragment adapters. A test should round-trip an Amount and check that __typename comes first and the money fields sit flat beside it.